The noise-reduction level passed to the recorder comes from a general list whose entries expose an unclear `aLevel` (or `nsLevel` in the GIF service). Recording services should read the noise-suppression level from a dedicated level list whose entries carry a display name and the level passed to recording. This keeps the toggle reliably mapping to a real level.

Right now `RecorderService` picks the noise-suppression level by indexing `ValueUtils.getNsList(this)`. It uses index 4 when `recordModelEntity.isNoiseReduction` is on and index 0 when it is off. It casts the entry to `NsInfo` and reads `aLevel`, while `GifService` reads `nsLevel` from the same list. Two services reach the same concept through differently named fields, and `RecorderService` uses an explicit cast where `GifService`, also Kotlin, does not. That suggests the list is probably not typed as level entries.

I'm introducing a simple `NsInfo` bean in com.sr.uisdk.bean that holds a name and a `level`, plus a `getNsLevelList` source. Both services then read `.level` from it and pass it to `CaptureInfo.setNsLevel`, whose field defaults to -1. The indices 4 and 0 stay as they are, so the new list must have at least five entries in the intended order. I'll check whether the cast in this file is still needed, and whether other callers of `getNsList` exist. A test should pin that the noise-reduction toggle yields the level at index 4 and the off state yields the level at index 0.